In FamilyDeviceService, modifyDeviceName and getDeviceState declare nullable BaseResult return types. That forces every caller to check for null on top of checking for a failed result. These calls should return a non-null BaseResult, matching the other family service calls, so handling stays simpler and consistent.

Right now modifyDeviceName returns BaseResult<Any>? and getDeviceState returns BaseResult<List<StateInfo>>?, and the interface doc warns callers to treat null as well as a failed BaseResult. The nullability is probably not something Retrofit's suspend adapters actually produce for a JSON body, so it only adds defensive branches. I'll make both return types non-null, fix the KDoc @return for getDeviceState, and drop the sentence about nullable results from the interface comment. FamilyMemberService's invitation calls and searchMemberInfo get the same treatment in the same sweep.

Callers that use ?. or null checks on these results still compile, but some may now draw redundant-null warnings. Any code that relied on a null meaning "no response" needs a look, because failures have to come through BaseResult or a thrown exception instead. A test should pin down that a normal response yields a non-null BaseResult, and that an error response still surfaces through its code and message.